The add-on mapper no longer builds because the contract option and insight models it reads from have renamed their properties. The option's commercial status and its insights list now go by different names, and so do the insight fields for type, unit of measure, unlimited flag and group. The mapper has to follow the new names so add-ons and their charges keep mapping as before.

Today AddOnMapper reads contractOption.commercialStatus and contractOption.insights. In mapCharges it copies it.type, it.unitOfMeasure, it.unlimited and it.group into each ChangeOrderInsight. Those accessors have probably been renamed in the data models as part of a wider API reshuffle; other callers such as the dashboard view model and review tracker are being moved to new method names at the same time. The new names are commercialStatusValue, optionInsights, strType, strUnitOfMeasure, isUnlimited and strGroup. nominal keeps its name. So the fix is a straight rename at each read site. The values and the surrounding logic stay as they are.

I keep ChangeOrderInsight's own parameter names. Changing them would spread into code that consumes the mapped result. I still need to check that each renamed property has the same type and nullability as before. That matters most for isUnlimited and optionInsights, since mapCharges handles the list before iterating. A test should map a contract option with a matching custom price and confirm the commercial status, and that each insight's type, unit, nominal, unlimited and group land in the charges unchanged.